Many of the request messages in the comm requests package address a project by a primary and a secondary qualifier. Each of them carries its own copy of the same two fields, getters and read/write code. ArchDefListRequest does too, and it adds a group and a list of types. The copies can drift apart, and every new project-level request means copying them again. The qualifier handling should be written once and shared. The wire format must stay exactly as it is now.

Today ArchDefListRequest extends Message and declares primaryQualifier and secondaryQualifier itself. It sets them in its four-argument constructor and exposes them through getPrimaryQualifier and getSecondaryQualifier. In readExternal and writeExternal it handles the two qualifiers as strings named "primaryQualifier" and "secondaryQualifier", then group, then the types list. OpenProjectRequest, ProjectDatasetsRequest, VsamGetTaskListRequest, MigrateOptionsRequest and ArchdefGetCandidatesListRequest repeat the same qualifier code. I am pulling it into an abstract base in the same package that extends Message and owns the two fields, the getters and their serialization.

Here, ArchDefListRequest will extend that base. Its constructor calls super with the qualifiers. readExternal and writeExternal call super first and then handle group and types, so the field order and names on the wire do not change. Composition with a helper object would still leave the getters duplicated in every class, so a superclass fits better. The other classes drop their no-argument constructor for reading, so only the base keeps a package-private no-argument constructor. ArchDefListRequest's own no-argument constructor stays in place and implicitly calls that base constructor.

Callers of the getters are unaffected because the methods are inherited with the same signatures. Whatever deserializes these messages and calls the no-argument constructor reflectively still needs a check that it copes with the constructor now declared in the superclass.

A test should round-trip each affected request through the output and input drivers. It should assert that the qualifiers, the group and the types all survive. It should also assert that the qualifiers are still written before the subclass's own fields.